The default course image painter cannot be used with the Compose libraries the rest of the app now builds against. Its signature and body rely on a composer type, a painter type and helpers whose names are unclear and that do not line up with the Compose runtime API. Composables and UI tests need to call it with a real `Composer` and get a real `Painter` back. It should keep behaving exactly as today: the same group key and trace label, and one of the ten default images picked by course name.

Right now `painterForDefaultCourseImage` takes an `m` as its composer and returns an `o0.c`. It calls `e(-24659151)` to open a group and `O()` to close it. It guards tracing with `p_2.G()`, `p_2.S(...)` and `p_2.R()`, and it builds the image list with `s_2.q(images)`. None of these names say what they are, and they do not resolve against `androidx.compose.runtime` or `kotlin.collections`. Kotlin code that passes `currentComposer` and expects a `Painter` therefore cannot call this function.

I will map each call onto its Compose runtime meaning. `e` and `O` become `startReplaceGroup` and `endReplaceGroup`. The trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The list comes from `CollectionsKt.listOf`, and the return type is `Painter`. I considered rewriting the function as a Kotlin `@Composable`, but I am keeping the explicit Java shape so callers that already pass a composer and changed flags keep working. The key -24659151, the trace label string and the start/end pairing all stay exactly as they are. `Ca.a` and `Ca.b.a` are unchanged, but I still need to check that `Ca.b.a` really returns a `Painter` now.

The index comes from `ImageIndexes.indexFor`, which uses `floorMod(hashCode, 10)`. Negative hash codes therefore still land in 0..9, and the `get` call stays in range as long as the list keeps ten entries. A test should compose the function for several names, including ones with negative hash codes, and check that it returns a painter without throwing. It should also check that the same name always yields the same image.